The onboarding instruction list cannot be shown from a standard RecyclerView. Its adapter sits on a home-grown item-adapter base with its own bind/create hooks and holder type. The new onboarding screen has to hand the adapter straight to its RecyclerView. The onboarding adapter should therefore be a normal RecyclerView adapter that works like any other, matching how the suggestion list is being handled.

Today OnboardingAdapter extends ItemAdapter and overrides bindHolder(ItemHolder, int) and createHolder(RecyclerView). Its holders are BindingViewHolder instances, cast unchecked in the bind method, and items are cast to OnboardingInstruction the same way. BindingViewHolder is moving to RecyclerView.ViewHolder, so the ItemHolder-typed signatures no longer line up. The simplest consistent fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I will rename the hooks to onBindViewHolder and onCreateViewHolder(ViewGroup, int) and drop the recycler.ItemAdapter and ItemHolder imports. Keeping a thin wrapper around the old base would just add another layer. The suggestion adapter follows the same route.

The create hook now receives a ViewGroup rather than a RecyclerView, and parent.getContext() still works on it. viewType goes unused because there is a single row type. The existing cast comments no longer fully hold, since they still name createHolder. The item count override probably needs a look, so it ends up named getItemCount. Other users of ItemAdapter's API on this class also need checking. A test should attach the adapter to a RecyclerView with a few OnboardingInstruction items and confirm that every row inflates and binds without a ClassCastException.